Several setter parameters in the SP preferences class have misleading names. setLatitude calls its argument longitude and needs a comment to explain it, setAmount uses a field-style mPayAmount, and setUserPwd uses user. The names should match the values so readers aren't misled.

In SP, setLatitude(Context, String longitude) writes its argument under KEY_LATITUDE. The behaviour is right, but the name is wrong, and a Javadoc exists only to warn about that. setAmount takes mPayAmount, an m-prefix normally kept for member fields, and passes it to putInt under KEY_PAY_AMOUNT. setUserPwd takes a UserPwd named user, which is easy to confuse with the separate User bean.

I'll rename the parameters to latitude, payAmount and userPwd, and drop the Javadoc, since the name now says what it said. Renaming a parameter is purely local in Java. Callers pass arguments by position, and the keys and put methods stay the same, so nothing else in SP or at the call sites needs to change and behaviour is unchanged. The same cleanup is happening in the callbacks, DateUtil and the adapters. There's no new behaviour to test. Compiling and a quick check that latitude and longitude still round-trip through their getters is enough.